The bridge's result-callback classes for unlock, add-to-calendar and notification permission have opaque compiler-style names such as NuvioBridge$unlock$1$1. This makes casts and call sites hard to read. Give each one a descriptive name that says what outcome it reports, without changing behaviour.

Today the biometric prompt callback holds a Function2 field and casts it to NuvioBridge$unlock$1$1 in both onAuthenticationError and onAuthenticationSucceeded. It passes FALSE with the message text or TRUE with an empty string. The field's doc comment warns that any other type throws ClassCastException. The same unclear naming appears for the calendar and notification callbacks. I considered dropping the casts and calling invoke through the Function2 interface instead. That would change how a wrong type fails, though, and this task is only about naming.

So I rename the unlock callback to UnlockResultCallback. I update both casts, the field comment, and BiometricPromptTask. That task builds the callback, passes it into the prompt callback, and invokes it directly when the title is empty. In the same way, the calendar callback becomes CalendarResultCallback in WorkTask, and the notification callback becomes NotificationPermissionCallback in BridgeTask and PermissionResultCallback. Other references probably remain and still need a search. A test should check that success and error still reach the page with the same callbackId and the same values.